The guider achievement screen still uses the framework library's month picker dialog, but the other screens are moving to the app's own month picker. This screen should use that same picker so month selection looks and behaves the same everywhere.

GuiderAchievementActivity builds its MonthPickerDialog from the framework's customView.picker package once, with mCurrentMonth, and attaches an OnMonthPickListener whose onMonthPicked(year, month) puts the month label in mToolbarRightTv and then works out the selected month. StoreAchievementActivity is moving to the app's MonthPickerDialog, so this screen should use it too. That way both achievement screens share one picker.

The app's class keeps the same name and a constructor taking a context and a month. Swapping the import is enough for the construction and the lazy null check to stay as they are. The only change at the call site is the listener: it becomes setListener with MonthPickerDialog.OnMonthSelectListener and onMonthSelected. That callback still passes year and month as strings, so the body stays as it is. Whether the app picker's month label format matches what the parsing after it expects probably still needs a look. A test should pin down that picking a month updates the toolbar text and gives the right month number.